On tablets, tapping a section in the calibration overview (for example sight height) still starts a separate full-screen activity, just as it does on phones. Large screens have room to show the overview and the chosen section side by side. Users then keep their place in the list while editing a section. We want tablet-width devices to open the chosen section next to the overview in the same screen, with no new activity started. Phones should keep their current behaviour. A test should guard the tablet behaviour so it does not regress.

The overview is CalibrationOverviewActivity. It hosts a fragment in R.id.fragmentContainer, and that fragment shows the navigation list R.id.rvNavigationItems. The existing tests open the overview from the summary, tap items by adapter position (SIGHT_HEIGHT is one of them) and check which activity starts through shadowOf(overview).getNextStartedActivity(). Every tap currently goes to a standalone activity. Even at tablet width nothing is shown next to the list. I still need to check the click handling to confirm there is no branch for large layouts.

The plan is a two-pane layout on large screens, selected through resource qualifiers. The overview fragment's layout gets a detail container, R.id.detailFragmentContainer, that exists only in the sw720dp variant. When an item is clicked, the fragment checks whether that container is present. If it is, it replaces the container's content with the section fragment, for sight height that is SightHeightCalibrationFragment, using its child fragment manager. If it is not, it starts the activity as it does today. Checking for the view is better than reading a screen-size flag in code, because the layout resources already decide the configuration and phones keep the exact path they use now. The detail fragment is owned by the child fragment manager, so it is recreated together with the overview fragment.

The edge cases are these. A rotation or configuration change must not stack duplicate detail fragments, so I should use replace instead of add. Every section needs a fragment form, not only sight height. If some sections exist only as activities, they still need the activity fallback even on tablets. The sections that save results back through the activity will probably need the same save flow when they are embedded.

The test runs at "+sw720dp". It opens the overview from the summary, waits until the SIGHT_HEIGHT view holder exists, clicks it and idles. It then asserts that no activity was started. It also asserts that the fragment in fragmentContainer has a SightHeightCalibrationFragment in detailFragmentContainer inside its child fragment manager. That needs assertNull plus the Fragment and SightHeightCalibrationFragment imports.